Checkout view model extensions read their screen state by casting `state.value` to a concrete fragment state class. If the state is ever a different type, the cast crashes with a ClassCastException. State access should be typed so these helpers read fields like `storeModel` directly, with no runtime crash possible.

Today `applyMembersBalance` casts `state.value` to `OrderSummaryViewModel.OrderSummaryFragmentState` to get `storeModel`, and the comment admits the cast throws if the state is anything else. `editAddressByShippingKind` and `AddressesReceivedHandler` (with `OldSelectShippingMethodViewModel.ShippingMethodFragmentState`) do the same. The root cause is probably that the view model's state flow is exposed as a broad base type, so every caller downcasts. I would rather make the exposed state carry the concrete type than add a safe `as?` cast. A safe cast would only swap the crash for silently missing data.

Once the state is typed, `state.value.storeModel` compiles directly and the ClassCastException comment goes away. The note that a null `storeModel` gives a null converterUrl stays true. The view model state declarations and `reduceState` probably need to change with it, and other call sites that cast should get a look. A test should check that the converterUrl comes from `storeModel` when present and is null when `storeModel` is null.